The app's code checks strings for emptiness through two different helper classes, StringUtils and StringUtil, in the common util package. Callers such as the truck list adapter, the freight adapter and the global error listener each pick one at random. This makes the empty-check behaviour harder to reason about and to maintain. All of these callers should rely on one shared string helper, with behaviour unchanged.

Right now TruckListAdapter calls StringUtils.isNotEmpty to decide whether to show or hide the image URL and type name fields, and whether to show the title or the subtitle. AbstractFreightAdapter uses the same class. GlobalErrorListener instead uses StringUtil.isNotEmpty to decide whether the saved account and password are present before it re-logs in after a session expires. I want every call site pointed at StringUtils2 in the same package. A change of import plus the call prefix is enough in each file, and the surrounding logic stays as it is. The other approach the code hints at is picking one of the two existing classes and moving everyone onto it. I'd rather have one clearly designated helper.

The main risk is semantic drift. I still need to confirm that StringUtils2.isNotEmpty treats null, the empty string and probably whitespace-only strings the same way the old helpers did. Otherwise some views may start showing or hiding differently, or the relogin path may fire when it shouldn't. Other files that still import the old classes need the same treatment. A test should pin isNotEmpty down for null, "", and a non-empty value.